Screens report their lifecycle to the application in several different ways. Some go through a tracker or monitor object, some through a session monitor, and some call a method on the application with a different name. The guest accept and decline actions go through a separate guest manager. The callers should use one consistent set of application entry points, so that visibility tracking and guest handling behave the same everywhere.

Right now LauncherActivity's onStop calls onActivityStop() on ClientCommonApplication. Its onResume goes through getActivityTracker().onActivityResume(). Other screens use getActivityMonitor(), getAppStateTracker(), getSessionMonitor(), onUiStopped, onScreenStopped or notifyStopped. Because the resume and stop reports come in through different paths, it is hard to be sure they all reach the same bookkeeping. I'm routing them all through the application's onActivityResumed() and onActivityStopped(), and leaving the stop call before super.onStop(), where it sits now.

In the same way, the pending-guest accept and decline in the intent handling move from getGuestManager() to getXmppManager(). The decline path keeps its early return. The other callers change together: the fragments, the avatar loaders, and the notification builder that switches to getXmppManager() and getCallController(). Anything that still calls the old accessors needs a look. A test should check that resume and stop each reach the application once, and that accept and decline pass the guest from EXTRA_PENDING_GUEST_IQ through.